The app's network and string helpers are imported from many different packages. Across files, the same calls come from support.http.client.HttpUtil, lib.net.http.HttpUtil, core.net.http.HttpClientUtil and others. Every request site, including the Bluetooth ETC card auth thread, should use one in-app set of helpers so the code builds and behaves consistently.

This Bluetooth thread builds the auth request pairs and logs the card balance and sn through RegexUtil.printLog. It then calls HttpUtil.post against the getauth.do endpoint with a 20000 ms timeout, the encrypt flag and BaseApplication.DEFAULT_SIGN_KEY. It prints the result and hands it on in a Message with what = 0. Both helpers come from support.* packages. Sibling files pull the same kind of helper from lib.*, com.network.*, core.* and common.* instead. That scatter is the problem. I am moving every site onto com.welbera.payelectricitycard.util.RegexUtil and RequestUtil, rather than keeping a separate facade per package.

Here I only switch the two imports and change HttpUtil.post to RequestUtil.post. The URL, timeout, encrypt flag, sign key and message handling stay exactly as they are. RequestUtil needs post, request, doGet and doPost with matching signatures. RegexUtil needs printLog, printLine, mapOf, newMap, newBuilder, buildString and appendToString, and that still needs a look. A test should confirm the auth call still sends the same pairs and timeout, and that a null result still reaches the handler.